The memory palette item binding is out of step with the rest of the bindings. Its click handler still calls the old per-type listener on the state model, `onIntClick.select`, and reads the palette's `colorIndex`. The shared click-holder and palette types now expose a single `clickListener` and an `id`. The binding also cannot be populated generically through `setVariable`, so adapters that bind by variable id cannot set its state or palette model. It should compile against the current holder types, forward palette clicks as before, and support variable-id binding.

Today `onItemClick` copies `this.stateModel` and `this.paletteModel` into locals. If both are non-null, it passes `paletteModel.colorIndex` to `stateModel.onIntClick.select`. The setters store into those same fields, set dirty bits 0x1 and 0x2, notify property ids, and request a rebind. Several sibling bindings are moving from named per-type callbacks to a uniform `clickListener.invoke(...)`. I'll confirm that `IntClickHolder` now exposes `clickListener` and that `ColorPalette` identifies itself by `id`. If so, this class has to follow or it stops compiling. I also want the backing fields to follow the `m`-prefixed convention the toggle binding uses (`mToggleController`, `mTextResId`). That means renaming them to `mStateModel` and `mPaletteModel`, and probably in the base class that declares them. I'll check that no other code reads the old field names.

For generic binding I'll override `setVariable` the way the siblings do. Id 4 goes to `setStateModel` and id 13 to `setPaletteModel`, and anything else returns false. I'm using the ids the setters already pass to `notifyPropertyChanged`, not inventing new ones. Setting 13 is consistent with the code shown; I still need to confirm that `setStateModel` notifies with 4. I'll route through the existing setters, not assign fields directly, so dirty flags and rebinds still fire. A mismatched object type will throw a cast exception, which is the same behaviour as the sibling bindings.

The null guard in `onItemClick` stays. A click before either model is set still does nothing. `executeBindings` keeps using the 0x6 mask, so the first bind still fills the label. Tests should check three things. A click forwards the palette's `id` to `clickListener`. A click with either model missing is a no-op. `setVariable` accepts ids 4 and 13, marks the binding dirty, and returns false for unknown ids.